Deleting the Pasr account from settings does not delete anything: the action only refreshes the session and then re-registers the device. Picking an appearance (theme) also fails. Account deletion should actually delete the account, and choosing an appearance should update the screen, save the choice and notify the caller.

In CardActionTask, the branch behind the delete-account confirmation clears the `$extra` flag, which probably closes the dialog. It then launches a coroutine on `$target` that calls `AuthRepository.refreshSession()` before `DeviceRegistrar.register`. That call is simply the wrong one. I am replacing it with `AuthRepository.deleteAccount()` and keeping the order, so the device is registered only after the deletion succeeds. A `ServiceException` still lands in the error state as text. Other exceptions are still not caught there.

Case 7 has its arguments crossed. The caller passes (key, onChange, state), so `$extra` is the callback and `$state` is the MutableState. The current code casts them the other way round, which probably throws a ClassCastException when the user picks an appearance. Swapping the two casts fixes it. I am keeping the order the same: set the state first so the screen updates at once, write "appearance" with `apply()`, then invoke the callback.

Tests should check that deletion removes the account on the server. They should also check that picking an appearance updates the state, stores the preference and calls the callback exactly once.